The credential accessors on AppState have opaque names: getArValue, getAtValue, getAsValue, getAqValue, getBiValue and setAt. Call sites that contact data centers or build login hashes need a trailing comment to say which value is the user ID, the password or the PIN. Mixing up two string arguments is easy and hard to spot. The code should say what each value is, with no change in behaviour.

In LocalDataCenterTask, the call to ensureCredentialInCenter passes getArValue, getAtValue and getAsValue. Each argument carries a comment ("user's ID", "user's password", "user's PIN") because the accessor names mean nothing. The WebSocket connect call has the same problem: it salts getAsValue with getAtValue through hashCredentialsSalted. AppState is getting descriptive accessors. Ar becomes getUserName, At becomes getLoginHashedPassword, As becomes getNormalHashedPassword, Aq becomes getEmailId, Bi becomes getLoginEmail, and setAt becomes setLoginHashedPassword. Every caller moves over. That includes the login task variants, PostBetaStringRequest, ServerTask, SyncUtils, MessageSyncTask, FileHelper and DBServiceRequest.

I keep this a pure rename, with no wrapper layer and no old names kept as aliases. Aliases would leave two vocabularies side by side. Argument order and the order inside hashCredentialsSalted have to stay exactly as they are, or the salted hash sent to the server would change. Here the user ID is the Ar value, while ServerTask passes the email ID (Aq). I keep that difference as it is. Tests should confirm that the new getters return the same stored values as the old ones, and that the loginhashed1pwd value is unchanged for fixed inputs.